When the line-monitoring station list screen is closed while a bus-position poll is still in flight, polling starts up again on its own after the screen is gone. Once the screen is destroyed, no further polls should be scheduled, so closed screens stop loading the network.

Today both callbacks of the bus-state request reschedule the next tick. The success path does this after updating busLineView. onFailure does it after clearing the drawn buses. In both, if handler is null the code builds a fresh MyHander and then posts a message delayed by 15000 ms. The handler is probably nulled when the screen is destroyed, so a poll that finishes after teardown quietly recreates it and restarts the loop forever. The fix is to treat a null handler as "screen gone" and return early instead of recreating it. I'm not adding a separate destroyed flag because the null handler already carries that meaning. I still need to confirm that the destroy path actually nulls handler and removes pending messages. flag is still reset in onFailure before the check.

The test should open the strip and wait for the four buses to be drawn. It should then advance 15 seconds so a poll is in flight, finish and destroy the screen, and wait until flag drops. Next it changes a bus's runState and advances time again. The drawn bus count must stay at 4, which proves no later poll ran.